The application class keeps its shared state under single-letter names: the connection status is G, the "VPN start issued" flag is E, the server-changed flag is D, the report-disable flag is F, the instance is H, analytics is B, the app-open ad manager is C, the receiver holder is A_3, and the method that stops app-open ads is a(). Anyone reading MainActivity, the timer logic, the notification receiver or the tests has to keep going back to the doc comments to know what is being set or checked. Each of these should carry a name that says what it holds or does, with behaviour unchanged.

Global today exposes its static state through a companion object with @JvmField fields G, E, D and F, plus a @JvmStatic lateinit H. The instance side holds B for FirebaseAnalytics, C for the AppOpenAdManager and a lateinit A_3 for the ComponentHolder that MainActivity registers. The only meaning these have is in the KDoc above each one. Callers spread through the app read them directly. MainActivity sets G to CONNECTING before a start, puts it back to DISCONNECTED if startVpn fails, clears E at the end of a profile reset and clears D in onDestroy. The timer extension compares G against CONNECTED. The tests reset and assert on all of these. A reader sees `Global.E = false` with nothing to tell them what E is.

I'll rename each member to what its doc comment already says. G becomes connectionStatus, E becomes connectionActive, D becomes serverChanged, F becomes disableReport, H becomes instance, B becomes firebaseAnalytics, C becomes appOpenAdManager, A_3 becomes receiverHolder, and a() becomes stopAppOpenAds(). I'm doing plain renames and leaving the state in the same places instead of hiding it behind accessors or a state holder. The fields stay @JvmField/@JvmStatic, so Java callers keep direct field access under the new names, and types, defaults and semantics do not move. Wrapping the state would be a separate, riskier change, and the goal here is readability only.

Every reference has to follow. That covers MainActivity and the inline comments that name the fields. One comment says teardown leaves "Global.D" untouched and another says "Global.E" is cleared even when the reset throws; both should name the new fields. It also covers the delayed timer launch, which both logs the status and compares it in its when branches, and the notification receiver and other files I haven't opened yet. Any Java code that uses Global.H or the raw fields probably needs the same rename, so I'll search the whole project for the old identifiers, including string comments, before I call it done. Because these are JVM fields, reflection or ProGuard/keep rules that name them would break silently, and that still needs a look.

The tests are the guard that behaviour is unchanged. MainActivityTest resets connectionActive, disableReport and connectionStatus in setup. It waits for CONNECTING after start. It asserts CONNECTED with connectionActive true after a successful launch, DISCONNECTED with connectionActive false after the ad dialog's secondary button, and DISCONNECTED alone after the disconnect path. VpnNotificationReceiverTest checks that the broadcast sets the status to DISCONNECTED and clears both connectionActive and serverChanged. Those assertions keep the same values and only take the new names, so if they still pass, the rename held.